Several shared static fields on MidiSong have names that do not say what they hold, and ChannelMapping and the other code that uses them are hard to follow because of it. The channel-count and plot logic reads "scratchA/B/C", volume is passed as "lastEvent", playback speed is called "maxZoom", the per-file track song is "defaultSong", the working 17-track song is "emptySongSeventeen", and instrument preset labels are "optionNames". Give these fields names that say what they mean at every place they are used, with no change in behaviour, so the playback and mapping code can be read and kept up safely.

Today ChannelMapping reaches into a group of MidiSong statics whose names give nothing away. refreshCounts zeroes scratchA and scratchB. Its first pass walks defaultSong.tracks and bumps scratchA for each dirty track with a program. Its second pass walks the list it was given, bumps scratchB for each track with a program, and writes the busiest channel other than 10 into scratchC, which starts at 0x0a. applyPlaybackSettings then picks scratchA for type 0 and scratchB for the other types. The channel picker dialog preselects scratchC. Volume goes to setMidiVolume and startMidiPlay as lastEvent, and speed goes to setMidiSpeed as maxZoom. To follow any of this you have to trace every write.

The cause is plain naming debt, not a logic fault. Going by how each value is used, scratchA is the count of active file tracks, scratchB is the count of active channels, and scratchC is the plotted channel. lastEvent is the volume loaded from keyVolume with a default of 30. maxZoom is the speed percent parsed from the chosen speed name. defaultSong is the zero-track song that holds the file's own tracks, emptySongSeventeen is the locked 17-track song that playback and saving work on, and optionNames are the preset labels used by mappingLabel. So I'll rename them to activeTrackCount, activeChannelCount, plottedChannel, volume, speedPercent, fileTrackSong, currentSong and presetNames. While I'm in MidiSong I'll also rename the instance field timeSignature, the tempo mark's packedLength, and modeI. The values they carry (default 7, and 0 to 29) index the keys adapter, so keySignature and keyShift fit. I'll rename them even though ChannelMapping doesn't touch them.

I'm choosing a pure rename over wrapping the statics in accessors or moving them into an object. Other classes such as RefreshTask and SettingsFragment read and write these fields directly, and changing how they are reached would widen the change and risk changing behaviour. Keeping them as public statics with new names keeps every read and write exactly where it is. The comments in refreshCounts, in the type 0 note count, and in MidiSong.reset mention the old names, so they need the new ones too or they will mislead. I'll also tidy the ChannelMapping constructor. Its first parameter is named Context, which shadows the Android type name, so its parameters become app and render, assigned through this. SettingsFragment gets the same treatment with app.

The edge cases to watch are the places where the old names hide a trap. refreshCounts counts only fileTrackSong in its first pass, whatever list is passed in, and the type 0 note walk also always uses fileTrackSong.tracks. The rename has to keep both of those untouched. plottedChannel must still start at 0x0a, and the strict less-than must still keep the earlier index on ties. The dialog's currentIndex < 1 guard is unchanged. I also need to keep the two song objects apart. fileTrackSong resets with (false, false) and returns early because it has zero tracks. currentSong is reset the same way, and mergedSong keeps (true, false).

Beyond ChannelMapping, every other user must change with it. RefreshTask reads the channel count, the plotted channel, the speed, presetNames and blankSong's key signature. SettingsFragment writes speedPercent and volume. I'll go through the rest of the project with a search for each old name, since any miss is a compile error. That is the useful thing about a rename: the compiler finds what I forget, except in comments and strings, which I'll search by hand.

Since behaviour should not change, tests should pin down what the old code did. For a given loaded song, refreshCounts should give the same track count, channel count and plotted channel, including the channel 10 fallback and the tie rule. Playback should still get the stored volume (default 30) and the parsed speed percent, and the displayed playback length should still be scaled by 100 over the speed.